In the tournament detail screen, each round row and its team section display information but do nothing when tapped. A player who wants to rename their team, or to go back into a round and keep scoring, has to find some other route to get there. Tapping the team name should open the team-name editor for that team. Tapping the round should reopen it in scoring: the entry's own round if it has one, otherwise the tournament's default round. If neither round is known, tapping should do nothing rather than fail.

This view is a LinearLayout that shows one tournament round, plus a team section when the entry has a team. It already takes a footer-hiding flag, and it already imports BaseActivity, RoundManager and UserManager. Nothing in the class responds to taps on the team name or the round. For those I need two click behaviours. One opens EditTeamNameActivity.start with the team's id and current name. The other resumes a round through RoundUtil.resumeRound, so I have to bring in the RoundUtil import.

I'm writing both as small private static nested classes that implement View.OnClickListener. The alternative is anonymous listeners inside the binding code. Static classes keep the captured state explicit, which is the activity, the team or RoundTeamEntry, and the default LocalRoundId, and they avoid an implicit reference to the enclosing instance. Each also holds the view itself. That is unused for now, but it leaves room to refresh the row later without changing the constructor.

For the round, the entry's getLocalRoundId() wins when it is non-null, and defaultRoundId is used only as a fallback. If both are null the click is a no-op, because an entry may never have had a round started and there may be no default. Each listener captures the value it was built with, so the binding code has to attach it every time a row is bound to a new entry. Otherwise a recycled row would open a stale team or round. That wiring, plus making sure both IDs are available at bind time, still needs to be done where the row is populated.

A test should check three things. The entry's round id is preferred over the default. The default is used when the entry has none. No resume call happens when both are null. A fourth check should confirm the team click passes the right id and name.